The native SNMP command responder keeps its own private code for converting values between our ASN.1 classes and snmp4j's types. The SNMP package already does the same conversion for encoding and decoding PDUs. The two copies can drift: the responder quietly turns any value it does not recognise into a plain Null, and the codec rejects it. We want the responder to use the same conversions as the rest of the SNMP stack. A value that cannot be encoded should then surface as an error and not be sent as a silent Null.

Right now SnmpNativeResponderModel has two private static helpers. toVariable maps Integer32, OctetString, Oid, IpAddress, Counter, Gauge, TimeTicks and Counter64 onto their snmp4j equivalents. It maps NoSuchObject, NoSuchInstance and EndOfMibView onto the matching Null constants, and anything else becomes a new Null(). fromVariable switches on the snmp4j syntax and builds our classes, with ASN1Null as the default. It also swallows UnknownHostException for IP addresses. toVariableBinding uses the first helper when building responses. The set path uses the second when it wraps each incoming binding in a VarBind.

BerCodec in hmi.network.snmp already has toVariable and fromVariable doing the same job for the PDU encoder. Both declare SnmpException. Its toVariable treats null and ASN1Null as Null and throws "Cannot encode" plus the class name for anything it cannot handle. Having two mappings means a new value type or a bug fix has to go into both places, and the responder's fallback hides mistakes: an unexpected value leaves as Null and the manager sees nothing wrong. I would rather keep one mapping and make the responder call it.

Another option is to leave the responder's copy and just keep it in sync, or to move the helpers into some shared utility. BerCodec is already the place that knows how our types map onto snmp4j's. Making the class and those two methods public is the smallest step that removes the duplication. The cost is a wider API on a class that was package-private, which seems acceptable because its job is exactly this conversion. After the switch, the responder's imports for the individual ASN.1 value classes, Counter32, Gauge32, SMIConstants, Variable and UnknownHostException are no longer needed. OctetString, Oid, ASN1Null, NoSuchObject, NoSuchInstance and snmp4j's Null are still used elsewhere in the file, so they stay.

Since BerCodec's methods declare SnmpException, the checked exception has to travel up. toVariableBinding, next and getNext all gain a throws SnmpException clause. Whatever calls getNext, probably the PDU dispatch code, must either declare it too or turn it into an error status on the response; I need to look at that caller. The set loop now calls BerCodec.fromVariable, and its enclosing method's signature stays as it is, so it probably already throws or catches SnmpException. I should confirm which, because that decides whether a bad incoming value aborts the whole request or becomes a per-binding error.

The edge cases are the exception values. The old code mapped NoSuchObject, NoSuchInstance and EndOfMibView explicitly. I still need to check that BerCodec.toVariable handles all three and does not fall through to its throw, or GETNEXT walking off the end of the MIB view would start failing. On the decoding side, I should check how BerCodec.fromVariable handles an IpAddress that cannot be turned back into an address. The old code returned ASN1Null there, and the new path may throw instead. The unknown-syntax default also needs a look, since the old one returned ASN1Null.

Tests should run each supported type through a GET and a SET on the responder and check that the value survives in both directions. They should check that GETNEXT and GETBULK past the last OID still produce endOfMibView, and that a GET on a missing object or instance yields the matching exception value. One test should put an unencodable value into a table and assert that the request fails with an error status, not a Null in the response.